The ledger adapter has some naming noise that makes it harder to read than it should be. Inside its own class it refers to the nested holder type by its fully qualified outer-class prefix. The money-sign helper takes a parameter with a capitalised name, `Code`, which looks like a type or constant. This is part of a wider naming tidy-up across the adapters. It should change nothing users see, and the code should follow normal Java conventions.

In `getChildView`, the adapter declares, constructs and casts its holder as `TyjRecordExpandableAdapter.HolderView`, even though it is inside that class and can use the simple name `HolderView`. The qualified form adds nothing. It only makes readers wonder whether some other `HolderView` is in scope. As long as no other `HolderView` is imported into this file, which I still need to check, the simple name resolves to the same nested type, so declaring, constructing and casting the holder from `convertView.getTag()` behaves exactly as before. In `setMoneyUpandDown`, the first parameter is named `Code`. Java convention keeps capitalised identifiers for types, so I am renaming it to `code` and updating the three comparisons inside the method.

This is a rename only. Code 1 still prints "+" with `color_ff674e`, codes 2 and 3 still print "-" with `color_40c559`, and any other code still leaves the TextView as it was. The parameter is private to the method, so callers pass it by position and need no change. I am leaving `money_tv` and the method's own odd casing alone to keep the scope narrow. The related adapters get similar renames of misleading local and field names at the same time. No new behaviour needs a test. A regression check is enough: the method should still set the sign and colour for codes 1, 2 and 3, and leave the TextView unchanged for other codes.